The search item factory that builds the rows of the search form no longer compiles. Its overrides of the base list item no longer match what that base declares: the layout resource, empty holder creation, holder creation and binding. Filling the text input of a STRING search item also fails to type-check. The search screen needs to build again with its current behaviour kept. Each search item type should get its own layout, and a STRING item should still show its label and put its current value into the input field.

Right now `SearchItemViewHolderFactory` overrides `layoutResInternal` as a Kotlin property with a getter. It declares its three holder hooks with a non-null `FlexibleAdapter<IFlexible<*>>`, and binding takes a read-only `List<Any>` for payloads. The base item probably exposes these as Java methods: a `getLayoutResInternal()` function, and parameters the compiler sees as nullable, with a mutable payload list. A property can't override a plain Java getter method, and a `List<Any>` parameter doesn't match `MutableList<Any>?`, so the overrides fail. I'll turn the layout into a function override and keep the same `when` over `SearchItemType`. I'll also declare the adapter and payload parameters with the types the base uses.

`SearchItemViewHolder` needs a non-null adapter. With nullable parameters I have two choices: pass the adapter on with `!!`, or make the holder accept null. Changing the holder's constructor could spread into code I haven't checked, so I'll assert with `!!`. The framework should always pass a real adapter here; if it ever passes null, this now fails early with a null-pointer error. That needs a look if it shows up.

`userStringInput` is probably an `EditText`. Its `text` property is typed `Editable`, so assigning the String from `string.value()` to it doesn't compile. `setText(string.value())` sets the same value. The label binding and the empty SEPARATOR branch stay as they are. A test should check three things: each search item type inflates its listed layout, a STRING item shows both its label and its value in the input, and binding with a null payload list works.